The Robolectric UI tests all carry their own copies of the same helpers. Each one has a copy of the one-second main-looper idle, and each one repeats the same measure, layout and view-holder lookup on a RecyclerView before it clicks a cell. These copies are starting to drift. The MainActivity test also has a gap: it only checks that the text bar hides after text is added, and it never checks that the text reaches the picture. I want shared test utilities, and I want that test to check that the added text is drawn.

In the main-activity test, the text is added and then the test only asserts that the input bar is GONE. It does not idle the looper first, so any drawing that is posted is not guaranteed to have run, and nothing looks at the picture. For the sticker dialog it measures and lays out the grid by hand at 300 by 300 and then pulls view holder 0. At the end it idles with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before it reads the started share intent. EditPhotoActivityTest, PhotoPipShapesActivityTest and PhotoPickerActivityTest carry their own copies of that idle and that measure-and-lookup sequence. PhotoPickerActivityTest has a private cell helper, and PhotoPipShapesActivityTest has its own touch and tap helpers.

I'm moving these into static helpers on the existing TestFiles class: idle(), and itemView(list, position, width, height). The pip test also gets tap and touch there. Sizes stay parameters because each caller needs different ones: 300x300 for the sticker grid, 2000x100 for the effects strip, 300x2000 for the picker. Each test then imports the helpers statically and drops its ShadowLooper and TimeUnit imports. I'm keeping the idle duration the same so timing behaviour doesn't change. The tap helper moving to TestFiles needs the activity passed in, so the pip test's call sites change to tap(activity, id).

For the new check, I'm calling idle() after text_add and then asserting that the picture view has more than 50 white pixels. I'm reusing EditPhotoActivityTest's countPixels rather than writing a second copy. That means widening it from a private instance method to package-private static. Both tests live in the same activity package, so that works. The threshold is meant to be loose: it proves some white text is drawn without depending on exact glyph rendering.